PlaybackTracker holds a few single-use local variables that add noise without aiding clarity. These are the unified app name used once for the "product" field, and the response body strings in the two OkHttp onResponse callbacks. Please tidy these spots so they read more directly. Behaviour must stay the same: the same encoded product value and the same "Submit:" debug log text.

In the extras-building block, `Util.unifyAppName(extra_product)` is stored in `app_name` only to be passed straight to `URLEncoder.encode(..., "utf-8")` for the "product" key. In the stringRequest and gzipRequest `onResponse` callbacks, `response.body().string()` goes into `res` only to be concatenated into a `LogHelper.d` message. None of these locals is reused. Inlining them removes clutter and keeps each expression next to its one consumer. The existing comment about URL-encoding the product name still sits directly above the put it describes.

Evaluation order is unchanged. The body is still read exactly once per callback, and the read still happens before `LogHelper.d` is invoked, so any IOException is thrown from the same place. I'm not adding null checks on `response.body()` or closing the response. That would change behaviour and belongs in a separate change. There is nothing to test beyond confirming that the "product" extra still carries the encoded unified name and that the log messages are unchanged.